When a login succeeds on the splash screen, the post-execute handler reads mobile and per-app traffic counters and formats a "bytes received / bytes sent" message, then never uses it. This is dead work that brings in extra imports and compiler warnings. Part of a wider cleanup of unused locals, imports and casts, it should go with no change in behaviour.

In SplashScreen's async task, onPostExecute checks bResponse. On success it calls TrafficStats.getMobileRxBytes, getUidRxBytes for Process.myUid() and getMobileTxBytes, then builds sMsg with String.format using Locale.US. None of those values goes anywhere: lRxBytes is unused, and sMsg is not logged, shown or passed on. After that the method saves the member id to preferences and starts the next Intent. I'm deleting the whole block, and with it the imports for TrafficStats, Process and Locale. They are probably used nowhere else in this file, but I should confirm that before dropping them.

Reading traffic stats has no side effects that matter, so removing them changes nothing a user sees. The only difference is skipping a few system calls and a String.format on the success path. The same pass also clears unused locals, imports and redundant casts in SoapRequest, MoreActivity and elsewhere. The check is that the project still compiles and that a successful login still saves the member id and opens the next screen.